In the paragraph-splitting logic of BaseAsrResultHandler, the code picks the existing or new sentence result with MoreObjects.firstNonNull and then casts it to SentenceEntity each time. The cast adds noise and hides the real type. The code should read cleanly, with no change in behaviour.

Where a new paragraph is started, the handler calls MoreObjects.firstNonNull(existResult, newResult) twice. The first call marks the chosen sentence's wp with WordType.Segmentation's value. The second puts that sentence into a fresh CopyOnWriteArrayList<SentenceEntity>, which becomes a new paragraph. Both calls carry an explicit (SentenceEntity) cast. Guava's firstNonNull is generic and returns the same T as its arguments. If existResult and newResult are both declared as SentenceEntity, which I expect but should confirm at their declarations, the cast does nothing and I can drop it. If either is declared as a supertype, removing the cast would not compile, so that check decides it.

I'm keeping the two calls as they are rather than hoisting them into a local. That keeps this a pure cleanup. The null case stays the same: firstNonNull still throws if both are null. Runtime behaviour does not change, so the existing tests covering paragraph segmentation only need to compile and pass.